The tests that tap SDK buttons and call pay are slow and timing-dependent. The SDK's double-tap guards keep static state, so taps from earlier tests and earlier steps count against windows of 500 ms to 2 s. Today the tests wait those windows out with sleeps and per-class bookkeeping of the last tap. We want every test to start free of earlier taps, and test steps to tap again without real waiting. The suite should then be faster and no longer flaky on a busy machine.

Today the test classes each keep their own static lastTap. PayJobsTest sleeps until 510 ms have passed since its last tap and resets the clock in a @Before. ThirdPartyJobsTest's tap awaits 500 or 2000 ms since its last tap before its performClick. Both are needed because MCNetUtil stores mLastClickTime and MCBaseDialogView keeps a static clickTimes map, and both outlive a single test. The waits add real seconds to the suite. They also depend on each class's guess at the window size, which is why there are three different numbers.

Rather than sleeping, I'll reset the SDK's own state by reflection in the shared base class. I'll add a helper that zeroes mLastClickTime and clears clickTimes, and call it at the end of the base setup so every test starts clean. A second helper sets mLastClickTime to a chosen time. With it, the quick-click test in PayJobsTest can put the last allowed tap 1 ms in the past and check that sdk.pay reports QUICK_CLICK. That replaces a chain of real taps, screens and a sleep whose timing it only hoped would stay inside 500 ms. Failures to find a field are rethrown as AssertionError, so a renamed field in the SDK breaks loudly instead of silently bringing back the waits.

The pay helper, the alipay/wxpay test and ThirdPartyJobsTest's tap then call the reset instead of waiting. Their own lastTap fields and the @Before go away, and the InterruptedException goes from pay. Tests should still show that the guard refuses a quick tap with QUICK_CLICK, and that the bind, SMS and email flows pass with back-to-back taps.